The view binding for BreathingAppFinishedBottomSheet looks up its views through an unclear helper, Utils.a. It also cannot clear its bindings, so the sheet keeps holding view references after teardown. It should use the standard, readable lookup and support a proper unbind that releases its views.

Right now the binding's constructor fills nameView and finishButton through Utils.a. The name says nothing about what the call checks. From the field-description strings it probably does a required lookup with a type cast, but I can't confirm that from here. The class implements Unbinder, yet nothing releases the two fields. The same gap shows up across the project's other _ViewBinding classes, so I'm doing this one the same way as its siblings. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and TextView type. Then I'll add an unbind override.

The unbind override copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. After that it nulls this.target and then nulls both fields on the sheet. There are no click listeners here, so there is nothing to detach. A test should check three things: the constructor binds both views by those ids, the first unbind nulls both fields, and a second unbind throws with that message.